The PSA coupon purchase screen shuts itself whenever its data call or the purchase call finishes, whether it succeeds or fails. The user never gets to see the loaded PSA details or the result of a purchase. The coupon price box also shows the wrong value, because it reads the wrong field of the wallet reply. The screen should stay open, and the loader should go away once a reply or an error arrives. The price box should show the coupon charge. The request and dialog code should also use the plain AppCompat and Volley calls, so the screen can be maintained.

Right now, `reloadPsaData` and `reloadPsaDataOnError` both call `activity.closeActivity()`, and their doc comments say so: the screen closes instead of reloading. These are the callbacks that run once a reply is in. So after the PSA data fetch or the purchase, whichever way it ends, the user is thrown off the screen. The progress shown by `showProgress()` before each request is never dismissed in place. It only disappears because the whole activity goes away. Even when the purchase succeeds, there is nothing left on screen to confirm it.

The fix I want is for both callbacks to call `activity.dismissProgress()`. That hides the loader and leaves the filled-in fields visible. I could reload the activity or start it again, but that would fire the data request a second time and flash the screen. Closing is clearly the wrong behaviour here. Hiding the loader is the smallest change that matches what these methods are meant to do. The comment on `reloadPsaDataOnError` calls it "the same as reloadPsaData", and I keep the two in step. The history screen's `reloadReport` has the same close-instead-of-refresh pattern, and it gets the same treatment.

The price bug is in `fillPsaData`. It copies `walletResponse.data.couponPrice` into `couponPriceInput`. The value the user needs is the coupon charge, so it should read `walletResponse.data.couponCharge`. The data class probably carries both names, but I still need to check that `couponCharge` is populated from the JSON key the server actually sends. If it isn't, the box goes blank. `tvPsaId` stays as it is.

The rest of this file is hard to work with because of unclear names. The dialog is built through `i_2.a_2` with `e`, `d`, `b` and `f`. It also writes straight into the builder's inner fields `a.m` and `a.h`. Requests get their retry policy by assigning a field `n_2` and are queued with `requestQueue.a(...)`. I switch to `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I use `setRetryPolicy(...)` and `requestQueue.add(...)` for the network side. Writing fields directly bypasses the public setters, and it breaks as soon as those internals move, so the setters are the better route. The behaviour must stay the same. The dialog is still non-cancelable, titled with `R.string.confirm`, and shows the bolded count through `Html.fromHtml`. The purchase is still sent only from `PurchasePsaCouponDialogClickListener` on the confirm button, never from the click itself. The retry policy is still attached before the request is queued.

This touches more than this file. The request subclasses need to extend `com.android.volley.toolbox.StringRequest` and override `getParams()` instead of `s()`. If the override keeps the old name, the build breaks, because its `@Override` matches no method in `StringRequest`. The listener types become `Response.Listener` and `Response.ErrorListener`. The history screen, the PAN screens and the state watcher queue requests the same way and need matching updates, otherwise the build breaks.

A test should check several things. After the PSA data reply, the activity is not finishing and the progress is dismissed. The same holds after an error reply. After a purchase reply, the screen is still open. The price input shows the `couponCharge` value. The confirm dialog cannot be cancelled by touching outside it. Pressing cancel sends no purchase request. The purchase request's params still include the token.